The extended location preview screen still targets the old default-map API: the default map object, the traffic-flow implementation class and its marker-layer and layer-settings classes, the old coordinate type and the old lifecycle hook names. The base screen and map framework have moved on, so this screen no longer builds against them, and its overrides for binding tasks and focusing the map would not run. It needs to work against the current map context API with unchanged behaviour: route planning for an external location, search-result pins, hidden personal locations while pins show, and the camera move.

Right now the screen reaches into the old map stack everywhere. It hides the popup through defaultMap before route planning, resolves items and the map style through appContext, and gets a TrafficFlowSource from defaultMap.mapSession, which it casts to TrafficFlowSourceImpl to build icon markers. It makes a marker layer with createMarkerLayer and casts it to MarkerLayerImpl to add pins. It toggles personal locations by fetching the visual state, casting it to LayerSettingsImpl, editing layerStates and writing it back. Camera work goes through getCamera().animateTo and zoomToLayer. The lifecycle hooks are bindTasks and focusMapOnLocation2, and the popup listener is registered on taskLifecycle.

The cause is that the framework underneath has been renamed and restructured. The base class now offers prepareTaskContext and focusMapOnLocation, so the old @Override methods would no longer match anything. The map is reached through mapContext and its mapSession, whose traffic-flow source comes from getTrafficFlow() and whose camera sits behind getMapController(). The concrete marker classes are now MapLayerController and CustomMapLayer, and locations hand back a GeoPoint instead of a Coordinate. The companion CustomPushPinAction is being moved to MapController.CompletionCallback and now reads screen.taskKit and screen.mapContext, so those fields must stay reachable from it.

I am porting in place rather than rewriting the flow. Each old call maps onto its current equivalent: mapContext.hide() before route planning, host.getMapStyle() and host.resolveItem(uri), createFlow(false) for the pin layer, moveCameraTo with the same 30000 argument and CustomPushPinAction, setTrafficLayer for the multi-pin case, dropPushPin for the single location, and getMapView().isReady() as the readiness check. For personal locations I would rather not keep editing a settings implementation class from the screen. mapContext.updateVisualState2 takes the layer enum and the flag directly, which shrinks setPersonalLocationsEnabled to one call and drops the LayerSettingsImpl cast. The route argument is now elementLocation.copy() instead of toRouteArgument().

The search item needs care. After deserialization it used to be attached to taskKit and then bound through bindSearchItem. In the new API registering with the task context is addListener(taskKit), and the separate bind step is gone, so the comment should say it is attached before it is read. In onDestroy the release call becomes activate(). That name reads oddly for teardown, so I want to confirm it really is the counterpart of addListener before relying on it.

The paired conditions must stay symmetric. prepareTaskContext adds the listener on mapContextController only when searchItem is non-null, and releaseTasks removes it under the same condition. releaseTasks still removes showLocationRunnable from the handler, so a queued camera move cannot run after the pin layer is dropped. Route planning is still taken only on an exact match of elementLocation with the previewed location for an external location; a null element or any other element falls through to super. A null coordinate, or a map that is not ready, still leaves the camera untouched.

A test should check that focusMapOnLocation and prepareTaskContext override the base hooks and run. It should check that an external exact match hides the push pin before resolving PlanRouteAction with the copied location. It should check that listener add and remove stay balanced, that personal locations go off while pins show and are restored on release, and that the single-item path moves the camera with a CustomPushPinAction carrying that location.